The ringing service leaks resources and sometimes plays nothing. After each ring sequence it unloads the sample but keeps the SoundPool alive, and it never closes the asset file descriptor it opens. When a custom sound file path cannot be opened, the service plays silence instead of falling back to the bundled ring sound, because the failure goes unnoticed. Every chime should play something audible, falling back to the bundled sound when the chosen file is unusable. Once done, the service should free everything it opened, so repeated rings do not pile up native audio resources or open files.

Right now DingService loads one sample, plays it the requested number of times, waits, unloads the sample and stops itself. The SoundPool is never released, so each start leaves native audio resources behind. For a path containing a slash it calls soundPool.load(path, 1) inside a try and relies on an exception to switch to the bundled "sfx/ring/4.ogg" asset. But load reports an unopenable file by returning 0 rather than throwing, so the fallback never runs and the ring is silent. The asset path opens an AssetFileDescriptor with openFd and never closes it.

I'll check load's return value and treat 0 as a failure by throwing an IOException inside the existing try. That way the existing catch handles the fallback, and the fallback logic stays in one place instead of being duplicated. After the descriptor-based load I'll close assets. That should be fine because load duplicates the descriptor before returning, and the other playback classes are getting the same close. In the stop path, release comes right after unload. Nothing touches the pool after that point, so ordering is not a concern. I'll also update the class comment to say the pool is released. DingReceiver needs the same check, close and release treatment, and DingWorker the same close and release, so all three playback paths behave alike.

A test should pin down three things. A nonexistent absolute path must end up loading the bundled asset. The pool must be released after the final unload. The asset descriptor must be closed once loading finishes.